The main-menu test only checks that doses are shown in Sv after startup. It never checks that a dose unit the user has picked in the settings is honoured when the main screen is created. It also never checks that Sv comes back once no unit is chosen. A regression in reading the unit preference could go unnoticed. The test should cover both cases: a stored unit ("rem") is picked up at startup, and with no choice stored, doses fall back to Sv.

Right now the hauptmenu test resets TschernobylActivity.cflag, starts the activity, and asserts that MyActivity.munit is "Sv". With a clean preference store that only exercises the default. The activity probably reads the "select_unit" preference when it is created and copies it into the static munit, but nothing pins that down. A bug that ignores the stored value, or leaves a stale unit behind, would still pass.

I want the test to write "rem" under "select_unit" into the default SharedPreferences before the first start. It gets those preferences through PreferenceManager with RuntimeEnvironment.getApplication() as the context, so they are the same ones the activity reads. I use commit rather than apply so the value is on disk before the activity starts. The first creation should then report "rem". Near the end, the test already creates the activity a second time in the same process to check that no intro opens. Before that, I clear the preferences, and afterwards I assert that munit is "Sv". This reuses the existing second start instead of adding a separate test. It also catches the edge case where munit is static and could keep "rem" from the earlier creation if the activity didn't reset it.

I update the comment on the second creation to state both expectations. The imports need SharedPreferences and RuntimeEnvironment. The menu counts, the navigation targets and the finishing check are left alone. Whether the activity really resets munit to Sv when the preference is missing still needs a look in TschernobylActivity. The new assertion is meant to make that behaviour explicit.